The TT23 volleyball score screen has fallen out of step with the shared broadcast base class and the sports API that the other score screens now use. It still calls the old broadcast toggle, idle flag, progress helper and match-fetch call, and it scrolls the rounds list through an unclear method name. It should build and behave like the updated basketball, kabaddi and beach volleyball screens. Starting and stopping a broadcast, showing progress while loading or submitting, loading the match score, and jumping to the latest round should all keep working as they do today.

This activity extends BroadcastActivity and leans on several inherited members. It shows "Initializing..." and "Submitting result..." through progressHelper. The start button copies the screen's tournament into the parent's tournaments field and calls startOrStopBroadcast(!idle). Submitting stops the broadcast with super.startOrStopBroadcast(false) before updateTournamentScore. loadScore uses SportsApiCalls.fetchTournamentMatch, and after building the RoundsAdapter it calls l0 on the RecyclerView, a name whose purpose is unclear. The sibling screens now use dialogHelper, setStreaming, paused, a parent field named tournament, and fetchDemoMatchResult, so this screen has to move the same way or it stops building.

Most of the work is a mechanical rename that follows the pattern in the basketball, kabaddi and beach volleyball activities. The start button still passes the inverse of the parent's state flag after toggle, now !paused, so one button both starts and stops. Submit still stops streaming before the save call. The method arguments stay the same: matchId, tournamentId and the same listener. For the rounds list I'll call scrollToPosition(rounds.size() - 1), the plain RecyclerView call, so the list still lands on the last round.

The subtle part is the field assignment. This activity has its own field named tournament, and the parent's field is now also called tournament. A bare tournament = tournament would assign the field to itself and leave the parent's copy unset, so the broadcast would start without its tournament. I have to write super.tournament = tournament, as the beach volleyball screen does. Kabaddi gets away with the unqualified form only because its local field is named selectedTournament. Any other screens with the same shadowing probably need a look too. A test should check three things: after pressing start, the parent's tournament is this screen's tournament; submit calls setStreaming(false) before updateTournamentScore; loading a card with rounds scrolls to the last index.